The home screen composable no longer lines up with the rest of the app. It points at map, permission, list, modifier, colour and shape types and members that the surrounding code no longer exposes in that form, so it cannot be built. Several launched effects are also bound to the wrong helper, for example the location-permission step handing the permission state to a charging-state class. The screen should compile against the current APIs, and each effect should again do its own job: follow location, request the fine-location permission once vehicles load, apply map type and style, and centre on the selected vehicle.

Right now HomeScreen reads its map state through a `MapViewState` on the view model, with `controller`, `zoom` and `style` flows. It gets the location from `locationSource.location`, the vehicles from `vehicleSource.updates()`, the selection from `selectedVehicle`, and the filter and account data from `vehicleFilter` and `accountSettings`. It builds the tab list with `ListBuilders.listOf`, uses modifier types under `app.modifier`, and uses colour constants such as `Color2.white` and `ColorSwatches.inactive`. The view model and helpers it calls now expose different names. The map holder is `MapSingleton`, reached as `mapSingleton`, and it now gets a `controllerFlow` that stays null until the map is ready. The others are `locationObserver.locationFlow.flow`, `selectedVehicleState`, `filter` and `uiState`. So the fix is mostly to rewire references rather than change behaviour.

The more serious problem is the effect wiring. The effect that starts once vehicle data turns non-null currently builds a `ChargingStateUpdater` from the permission state and the vehicle state. What that slot needs is a coroutine that checks the vehicles are present and the permission is not granted, then calls `launchRequest` on the `PermissionController`. The new `LocationPermissionEffect` does exactly that. `ChargingStateUpdater` instead takes the context, the controller ref and the style ref, so it belongs in the style slot. `SettingsApplier` fills the zoom slot, `PositionUpdater` the vehicle-select slot, and `LocationUpdateEffect` the location slot. `LifecycleCollector` now takes only the lifecycle owner and the view model, with no continuation argument. I want each `remember` key set to stay as it is (`changed(stateRefE)`, `changed(zoom)`, `changed(style)`, `changedInstance(context)`, and so on), so restart behaviour does not move.

I am keeping the existing composer structure rather than rewriting the screen in a different style. The group ids, the `rememberedValue` and `EmptySlot` checks, and the changed-flag masks are what the rest of the code expects. Touching them would risk mismatched groups. Only types, member names and constructor targets change.

A few spots need care. `collectAsState` and `collectAsStateWithLifecycle` now seem to return a wider type, so I cast each result to `StateRef`. The first argument of `collectAsStateWithLifecycle` is now the source itself, not `updates()`. The flow I still call `zoom` is now `typeFlow` on the map holder. The status-bar logic compares that value against 1 to pick dark icons, so I need to confirm that 1 still means the same map type there. The remembered int-state holder is typed as `C0.j0_2`, whose meaning is unclear from its name. I should check that it matches what `mutableIntStateOf` returns and what `PositionUpdater` expects. The `DayCellClickLambda` import also moves to an unclearly named package. The location effect is still gated on the remembered boolean and a non-null controller. Because `controllerFlow` starts at null, the location effect does not run before the map exists.

Other files move with this one. The new effect class needs adding, `MapSingleton` needs the controller flow, and `VehicleListAction` clears `selectedVehicleState` to close the sheet. Whatever sets `controllerFlow` once the map is ready still needs checking, or the map effects never fire. The `RecomposeBlock` restart path also calls `HomeScreen` with the same five arguments, so the signature must stay stable.

A test should pin down the effect behaviour. When vehicles turn non-null without the permission, one permission request goes out, and none goes out when it is already granted. With a null controller, no location, type or style effect runs. Tab ordinals 0 and 1 still select Check and Place content, and Profile shows only the sheet and the bar. Dismissing the sheet clears the selection.